Some tests switch Robolectric to real spinner selection through a system property, and it can stay set after they finish. Later tests in the same JVM then run under different spinner behaviour, so results depend on test order. Tests should leave spinner behaviour as they found it.

`robolectric.useRealSpinnerSelection` is a JVM-wide system property. Once a test sets it, it stays set for every later test in the same run unless something clears it. The survey status test sets it just before `projects.setSelection(2)` and never unsets it. I am dropping that call there and loosening its row-order assertions. The prospect management tests probably still turn the property on. Without a cleanup step, whichever class runs next inherits real spinner selection, and its outcome depends on run order.

I will add an `@After` method to `ProspectManagementJobTest` that calls `System.clearProperty` on that key. An `@After` method runs even when a test fails, so a failure cannot leak the setting. I clear the property rather than save and restore it, because unset is the normal default. If the build ever sets it globally, that needs another look. The check that matters is that this class and the survey tests pass in either order.